The game evaluation screen no longer reacts to the events it depends on. The code that posts comment refresh and update events, and the heartbeat relay, now send the shared common event message instead of the old `event.EventMessage`. This fragment still subscribes for the old type, so the bus never delivers those events to it. As a result, leaving a game does not reload the evaluation list, and editing or liking a comment does not update the list or the user's own comment. The review invite flag is never set either. The fragment should handle the new message type the same way it handled the old one.

Right now `GameEvaluationFragment` has two subscriber methods, `onExitGameEvent` and `onCommentEvent`, and both take `EventMessage<Any>?`. EventBus picks subscribers by the parameter type. The posters have moved to `ComEventBusMessage`: `EventPoster.postCommentUpdate`, `postCommentRefresh` and `MessageEventHandler`, and the login activity now subscribes for it. An event of that class matches neither method, so both handlers have gone silent. The string checks inside them are fine. The type in the signature is what stops delivery.

The fix is to change both parameters to `ComEventBusMessage<Any>?` and replace the import. I also need to move to the new accessor names, following the pattern the other callers use. `getIndex` becomes `getStrEventIndex`, `getType` becomes `getStrEventType`, and `getData` becomes `getMsg`. In `onCommentEvent`, the old check reads `getAction()` for the REFRESH_COMMENT and UPDATE_COMMENT discriminator. The posters write that value with `setStrEventTag`, and `EventPoster.isIndexEvent` reads it back with `getStrEventTag`. So the matching read here is `getStrEventTag()`. I could keep a second subscriber for the old type or add some adapter, but the posters no longer produce the old type, so that would only keep dead code around. I'll keep the `priority = 100` POSTING mode on the exit handler and the MAIN thread mode on the comment handler as they are. The fragment goes on using `event.EventBus` for registration. I still need to check that this bus and `LogUtils.postEvent` deliver to the same subscribers.

There are a few payload cases to keep in mind. `postCommentUpdate` boxes the position as an Integer. So `event.getMsg() == 1` still compares a boxed value with 1 through Kotlin's `==`, and that works when the payload is null too. For the refresh branch, the code casts `getMsg()` to `MainJZGameEvaluationModel.Comment`. The `postCommentRefresh` shown puts a `VodCommentResponse.VodComment` into the message. I should check whether that poster is the one feeding this fragment, or whether another poster sends `Comment` objects. If it is this one, the cast would throw at runtime. The null check at the top of each handler stays as it is.

The same change has to happen everywhere else that still imports `event.EventMessage`. One subscriber left on the old type would fail quietly in the same way, because EventBus only logs when an event has no subscriber. A project-wide search for the old import and the old getter names should find them.

A test should post a `ComEventBusMessage` with index FROM_GAME_TO_MAIN_EVENT_INDEXS and type EXIT_GAME_EVENT_TYPE, then assert that comments reload. A second case should post MAIN_INSIDE_EVENT_INDEX, GAME_COMMENT and UPDATE_COMMENT with msg 1 while the invite preference is true, and check that `showInvite` ends up true. With any other msg, it should stay false. A REFRESH_COMMENT event with index -1 should go to `bindMyComment`. A message with a mismatched tag should change nothing.